Robolectric tests that share this test rule leak activity-tracking state into each other. Activities that an earlier test opened and never destroyed stay in the app's activity stack, together with its started count and its top-activity reference. A later test can then see a foreground app or a stale top activity that it never opened, which makes results depend on test order. Each test should begin with an empty activity stack.

BackendRule already clears process-wide singletons before each test: FragmentFactory, the hook tip, the download managers and their database, and the FileProvider path cache through reflection. ActivityStack is not reset. Robolectric keeps static state across tests in the same run, and activities a test launches are often never destroyed. So ActivityStack's activities list, its startedCount and sTopActivityWeakRef still describe the previous test's app. Code that checks for a top activity or for foreground state would probably act on an activity that does not belong to the current test.

I plan a private resetActivityStack() next to resetDownloads() and call it in the same setup sequence. It clears the private static activities list through reflection, sets the private startedCount to zero, and replaces sTopActivityWeakRef with an empty WeakReference. That field can be assigned directly, so it needs no reflection. I use reflection because the first two fields have no public reset. It is the same pattern the rule already uses for sCache. The field names, and whether they are static, still need a check against ActivityStack, or getDeclaredField fails at run time. I clear the list rather than finishing each activity, so no lifecycle callbacks fire during setup. A good test runs a test that leaves an activity open, then a second test that asserts the stack is empty and there is no top activity.